My tickets drops month tickets that are still valid when a later month falls in the next year. For example, a January ticket bought in December disappears because only the month number is compared. Opening the screen from a notification also fails to jump to the right ticket unless the ticket ID was passed as an int. Valid tickets should show, and the linked ticket should be selected.

The month-ticket filter in MyTicketActivity compares `Integer.valueOf(getMonth())` against `TimeRender.getFullDateStr7()`, the current month, and ignores the year. So a 待乘车 ticket for next January is compared as 1 against 12 and dropped. Rather than add a separate year comparison with a tie-break, I fold year and month into one ordinal, year*12+month, on both sides. For the current year I use `TimeRender.getFullDateStr10()[0]`, which probably holds the year as a string. I should confirm that. A test needs a ticket for a month across the year's end, and one twelve months back that must not show.

The ticket preselection reads `getIntExtra("ticketID", 0)`. A caller that puts the ID as a String gets 0, and nothing matches. Reading the raw value from `getExtras().get("ticketID")` and passing it through String.valueOf covers both types. With no extras the id becomes the string "null", which should match no ticket. Callers probably still need a look.